Scan progress reporting and similar callbacks are typed against the opaque single-argument interface u5.l_2. That makes them hard to read and awkward to supply from Kotlin lambdas. They should accept the standard Kotlin one-argument function type, with behaviour unchanged.

ScanCoroutine keeps a reporter typed as u5.l_2, takes it through its constructor, and presumably passes it on to the visitor and emitter that do the reporting. ProgressEmitter calls it through the method h with a pair of directory and file counts. Because the type is the unclear u5.l_2, callers cannot simply pass a Kotlin lambda. I could write an adapter that wraps a Function1 into l_2 at the boundary. But that adds an extra layer, and ActionLambda, which is the shared implementation, would still implement the old interface. So I am switching everything to kotlin.jvm.functions.Function1 directly and renaming h to invoke.

The change has to move together. ScanCoroutine's field and constructor change, and so do ScanProgressVisitor, ProgressEmitter, ItemAdapter and ActionLambda. Any call site that still calls h will stop compiling, and that helps me find the rest. Nullability stays as it is: ItemAdapter still checks for a null listener before attaching a click handler. A test should check that the scan reporter still gets the same directory and file counts, and that ActionLambda's cases still dispatch through invoke.